The ad plugin listeners carry leftover clutter that makes them harder to read. There are local Handler variables that are never used, and SharedPreferences are opened with a bare 0 where the named mode belongs. Clean this up across the plugin without changing what any callback does, what it logs, or in what order.

In SplashAdListener, onSplashAdShow assigns AdLauncher.mainHandler to a local Handler that nothing reads. It then writes splash_at into the "ad_runtime" preferences, opened with mode 0. onAdDismiss does the same dead assignment between removeCallbacks and removeFromParent. The same dead locals turn up in the banner and splash-load listeners and in MainThreadTask. I'll drop them all, which also lets the android.os.Handler import go. I'll use Context.MODE_PRIVATE, which is 0, so the file is the same. MainThreadTask reads splash_at for the cooldown check, so I'll change the writer and the reader together to keep them clearly on the same store.

This is cleanup only, not a behaviour change, so I'm not reworking how the timeout or the detach is handled. The order in onAdDismiss must stay the same: remove the timeout first, then detach. Reading AdLauncher.mainHandler into a local has no side effect that I can see, so removing it should not change behaviour. A test could check that showing a splash stores splash_at and logs "show". It could also check that dismissing cancels the timeout before removing the container.